The ButterKnife view-binding classes in the official-plan screens and the device-binding fragments rely on helpers with unclear names: a `u0` annotation, a `c_2` click-listener base, and an `f_2` class whose overloaded `a` method does two different jobs. These names probably do not match anything the androidx annotation library or ButterKnife provides, so the bindings are hard to read and may not build. Each binding should use the standard ButterKnife helpers and the UI-thread annotation, and keep exactly the same view lookups, error messages, click handling and unbind behaviour.

The OfficialPlanFilterFragment binding constructor carries `@u0`. It resolves views through `f_2.a` and `f_2.c`, and attaches anonymous `c_2` subclasses whose `doClick` forwards to `target.onClickView`. Reading the call sites settles what each helper must be. The three-argument `f_2.a(source, id, desc)` returns a plain View, as it does for `line_view2` and for the shared `view` local. The four-argument `f_2.a(view, id, desc, TextView.class)` casts a view that has already been found. `f_2.c(source, id, desc, RecyclerView.class)` finds and casts in one call. In ButterKnife these are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `c_2`, with its `doClick` override, matches `DebouncingOnClickListener`, and the annotation on a binding constructor is `UiThread`.

I could keep the odd names and add thin wrapper classes that delegate to ButterKnife. I'd rather not. The overloaded `a` hides two different operations behind one name, and a wrapper would keep that confusion while adding a layer the generated-binding pattern never needs. Calling the library directly makes each binding read like any other ButterKnife binding. It also drops a dependency on names whose origin is unclear.

The main risk is mapping an overload wrongly. I have to tell the two `a` forms apart by their arity and first argument, not by name. For `tvAllType` and `tvAllAge` a single lookup must feed both the field and the listener: `findRequiredView` first, then `castView` on that same view. Only then is the reference stored in `view7f0802d4` or `view7f0802d3`. `iv_search` has no field, so it gets only `findRequiredView`, and `view7f080177` is the only handle unbind has on its listener. The description strings and ids stay exactly as they are, so a missing view still raises a message naming the same field and method. The same substitution has to go through every other binding that uses these helpers. That includes BindDeviceActionFragment, BindDeviceInputWifiFragment and OfficialPlanAddFragment. Probably more remain, and I still need to search the project for any leftover import of `u0`, `c_2` or `f_2`.

The first check is that the app compiles with no leftover references. After that, a test should inflate each affected layout and create its binding. It should assert that every field is non-null and of the expected type, for example `tvAllType` as a TextView and `rv_planLinear` as a RecyclerView. It should click `tvAllType`, `tvAllAge` and `iv_search` and confirm that `onClickView` receives the clicked view. It should call unbind and confirm the listeners no longer fire. A layout missing a required id should still fail with the same descriptive message.